The payment dialog tests describe themselves with bare labels like "J24" and "J25". A reader who does not know what those labels stand for cannot tell what each test covers without reading its body. The class comment and the per-test comments should name the flows in plain words: the native payment dialog, paid by WeChat or by Alipay, and the H5 payment dialog. The test behaviour should stay exactly as it is. Only the documentation needs to become understandable without that outside context.

The class Javadoc says the suite covers "J24 (native payment dialog) and J25 (H5 payment dialog)". The WeChat, Alipay and H5 test comments then open with "J24 WeChat:", "J24 Alipay:" and "J25:". The class comment explains the codes once, but the method comments are read on their own, for example in a failure report or next to one test. There the codes mean nothing. Worse, they suggest a numbering scheme that someone has to go and look up. The useful part of each comment is the flow it traces, such as pay/wechat/info through WXPayActivity to pay/status. That part is already clear.

I will replace each code with what it stands for. The class comment becomes "The native payment dialog and the H5 payment dialog…". The method comments become "Native payment by WeChat:", "Native payment by Alipay:" and "H5 payment:". I will leave the rest of each sentence unchanged. I considered keeping the codes in parentheses next to the plain names, but that keeps the opaque reference alive, and nothing in these comments needs it. I also will not rename the test methods. Names like weChatPaymentGoesThroughWeChatAndReachesTheGame and h5PaymentPageTalksToGameboyPayAndItsResultReachesTheGame already describe their behaviour. Renaming them would make them harder to trace across runs for no gain.

This touches comments only, so no test assertion changes and nothing new needs pinning down. The suite should behave identically. Other files probably still use the same J-codes in comments or docs. They are worth a search so the wording ends up consistent, but each needs checking on its own rather than assuming.